The family-profile screens reach the same helpers under different names. One screen gets localized labels through one manager class and a sibling screen through a different one. String checks go through a numbered duplicate utility class. The "no internet" text comes from an older error-strings holder. This makes the code hard to follow, and the duplicates cannot be retired while screens still depend on them. The update-family-profile screen and its siblings should use the single shared set of localization, string-check and error-message helpers. Every label, image placeholder and error message a user sees must stay exactly as it is now.

Today UpdateFamilyProfileActivity gets every label through LocalizationManager.getInstance().getString(key). This covers the static labels, the relation and nickname panel hints and titles, the colour selector, the remove-profile text, and the connectivity error. loadProfileImage sets a gender placeholder first. It then loads an image only when StringUtils2.isNullOrEmpty says profile_image is present and the path does not contain "missing.png". Both no-internet branches pass ErrorStrings.NO_INTERNET to AppUtils.showErrorMessage. Neighbouring activities do the same jobs with different classes. AddExistingMobileNumberActivity and CorporateProfileSuccessActivity use LanguageManager for localization. The numbered StringUtils2 shows up in every one of these screens.

The problem is not a behaviour bug. The same responsibilities are spread across parallel helpers, so each screen depends on whichever variant it happened to import. The shared helpers are now LocalizedStrings, StringUtils and ErrorMessages, and this screen has to move onto them together with the other family-profile activities. If only some screens move, the old classes stay pinned in place. I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings of every call in the codebase and hide which one is canonical. Since this is a mechanical change to imports and call sites, updating the callers directly is cleaner. It also lets the duplicates be deleted afterwards, once I have checked that nothing else still references them.

In this file the edit comes down to three import swaps and their call sites. One spot needs more than a rename. The image check moves from StringUtils2.isNullOrEmpty to StringUtils.isEmptyOrNull, and I need to confirm the new method treats both null and the empty string as "no image" the way the old one did. If it only checked emptiness, a null profile_image would reach the contains("missing.png") call. The short-circuit order stays the same: emptiness first, then the "missing.png" test, then the http-prefix decision between options type 3 and 4. I also need to confirm that LocalizedStrings.getInstance() returns the same singleton-backed lookup. It should resolve identical keys to identical text, and ErrorMessages.NO_INTERNET should carry the same message as before.

I keep every string key as it is, including the misspelled "ACCOUNT_VARIFIED_AND_MANAGING". Those keys have to match the translation resources, so renaming them belongs to a separate change. NICKNAME_INFO_MESSAGE still goes through String.format with the member's name, so the localized text must keep its single placeholder. The label logic that swaps in MANAGE_PROFILE_WITH_YOUR_NO when the mobile number matches the primary one is left untouched.

The other screens need the same treatment. AddExistingMobileNumberActivity moves from LanguageManager and StringUtils2.isEmpty. LoginWithAnotherMobNumberActivity moves from StringUtils2.isNotEmpty, and its ActivityUtils.showError calls become AppUtils2.showShortToast. CorporateProfileSuccessActivity moves its network check and labels. This screen does not use ActivityUtils, so that part does not touch it. Once everything compiles, I should search the whole project for any remaining imports of the old names before removing those classes.

For tests, the build itself proves the references resolve. Beyond that, a test should check that loadProfileImage leaves the gender placeholder in place for a null path, an empty path and a path containing "missing.png". It should also check that http and non-http paths still choose options type 3 and 4 respectively. A quick check that the static and dynamic labels come out identical for a sample locale, and that both no-internet paths show the same message as before, would confirm nothing visible changed.